A successful login should take the user into the app's main screen, and that screen should be told when the login happened. Today the login tests stop at checking that the user and token are stored and the login screen closes. They never confirm that the main screen actually opens. The splash-flow test is looser still: it passes as long as the next screen isn't the login screen, even if nothing opens at all. Both password and phone-code login, and the already-logged-in launch, should be pinned to opening the main screen.

Right now the password-login test in LoginJobsTest checks the stored user code, that the token is non-empty, the saved login_account and the login_type. The phone-code test checks that the login activity is finishing, the user code and the saved login_phone. Neither looks at which activity comes next. In StartFlowTest the splash check only asserts that the started intent is not LoginActivity, and it also passes when started is null. So a regression where no screen is opened, or the wrong one is, goes unnoticed.

I want both login paths to assert the same thing, so I'll add a small private helper in LoginJobsTest. It pulls the next started activity from the Robolectric application shadow, asserts its component is MainActivity, and asserts that a "login_time" string extra is present. I only check presence, not a specific value, because the time isn't something the test controls. getNextStartedActivity returns the first queued intent. If login starts anything else before MainActivity, the assertion fails, and that is the ordering I want to pin. A null intent would surface as a NullPointerException rather than a clean assertion message, which is acceptable here. In StartFlowTest I replace the negative check with a direct equality against MainActivity's class name.

These tests now reference com.zalvavo.module_main.MainActivity from the login and splash test code. The test classpath probably needs module_main available, and I still need to check that. I also need to confirm that the production login and splash code actually launch MainActivity and that the login path puts login_time on the intent. Otherwise these assertions will fail until that behaviour is in place.